The shared helpers for toasts, string lookup and opening the zone list take the Context as their first argument. This clashes with the Kotlin style used elsewhere. Make them callable on the activity itself, and update this privilege-editing screen to match, with no change in behaviour.

In EditPrivilegeActivity, three helpers get the activity passed in as their leading parameter. The spinnerZones click handler calls navigateToZoneListActivity(this, projectId, true, selectedRCIDNav as ArrayList<String>). textviewSave calls showToast(this, …) when editPrivilegeViewModel.isZoningAvailable() is false, and calls getStringValue(this, R.string.assign_role) for the dialog title. I am turning these helpers into extensions with a Context or activity receiver. The definitions live in shared utility code that still needs updating, along with every other caller. Here the calls become this.navigateToZoneListActivity(projectId, true, …), this.showToast(…) and this.getStringValue(R.string.assign_role).

Only the call style changes. The arguments stay the same, and so does the order of checks in textviewSave: the toast, then the early return, then building the dialog. I keep the explicit this. so the receiver is obvious. That matters inside the click lambda, where this still refers to the activity. Tests should confirm three things. Save with no zoning data shows the msg_zone_privileges toast and opens no dialog. The dialog title reads the assign_role text. Tapping the zones spinner opens the zone list with the same project id, flag and selected IDs as before.